The home, search and user-profile click handlers on the wallet screen (and the same handlers in the membership menu) are meant to send each click event to Firebase, the app's event logger and AppsFlyer. The event-logger step does not resolve to the app's logger as written, so those clicks cannot be logged through it. Each click should reach the logger, and navigation should still happen even if logging fails.

In `WalletClickListener`, each of the three handlers sends an event to Firebase and then builds a logger with `CallbackDispatcher.createLogger(activity)`. It fills a `Bundle` with `fb_mobile_date` and related fields, all inside a try whose failure is swallowed so navigation still runs. There is more than one class called `CallbackDispatcher`, one in the patient package and one in the profile package. The bare name here probably does not bind to the patient one, which is the class that owns `newLogger` and `logEvent`. That class also has no `createLogger`, although the screens call it by that name. `MembershipMenuClickListener` has the same three call sites with the same problem.

I'll give the patient dispatcher a `createLogger` that forwards to `newLogger`. Since screens probably call `logEvent2`, I'll also add one that forwards to `logEvent`. At each call site I'll fully qualify the type as `com.belnerix.customer.activity.user.patient.CallbackDispatcher`. Changing the file's imports could clash with other uses of the profile dispatcher in these listeners, which I still need to check. Going through the `EventLogger` alias would hide which class is meant. The try and catch stay around each call, so a logger failure still can't block navigation. A test should click home, search and profile while the network is available. It should check that the event name reaches the logger with the date and time fields, and that navigation still happens when the logger throws.